The commit operation is out of step with the current listener and connection APIs. It reports its finished result through a selection-oriented callback, and it types the connection's command executor as a hooks object. It also quotes the root path itself in the "already modified" error for SVN submodules. The operation should report completion through the result-sink contract and use the executor type that the connection actually returns. The error should name the root the way users see it elsewhere.

Today `doCommit` takes a `SelectionSink` and, once the commit and hook finish without throwing, calls `onCommitSelected(toReturn, Phase.ALL, false)`. In `reconfigureSubmodules`, the result of `connection.getCommandExecutor()` is stored in a `RepoHooks` variable. The submodule guard throws when a root is untracked or staged, and its message builds the path with `Quoting.quote(root)`. I'm aligning the operation with a `ResultSink` parameter and its `onCompleted` callback, keeping the same arguments, so the final notification stays at the same point and still runs only on success. The local variable becomes a `CommandExecutor`, matching what the getter probably returns now. The message switches to `root.getDisplayName()`, which gives users a consistent, readable root name instead of one quoted ad hoc.

The signature change means the base class `CommandOperations` and any callers that pass a listener into `doCommit` probably need the matching `ResultSink` type, so I still need to check those. A test should confirm three things. First, a successful commit calls `onCompleted` exactly once with `Phase.ALL` and `false`. Second, a failing commit or hook does not call it. Third, the submodule error text includes the root's display name when the root is staged or untracked.